The platform check in DisplayUtils.scaleForPlatform calls AndroidTargetUtils.cj with a bare 19. Its Javadoc repeats that number. A reader has to know that 19 means the KitKat API level. The check and its doc should name the Android version they mean so the intent is clear, with no change in behaviour.

Right now scaleForPlatform returns 1 when AndroidTargetUtils.cj(19) is true and otherwise returns the scale passed in. The Javadoc says the same thing with the same literal. The name cj is unclear, so the bare 19 is the only clue to what is being tested. That 19 is the KitKat API level, so I'll use Build.VERSION_CODES.KITKAT in both the call and the comment, and import android.os.Build for it. This is the same cleanup I'm doing elsewhere: GdprUtil gets VERSION_CODES.N, the network code gets a named result code, and TrackingHelper gets HTTP_OK.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the comparison and the returned values stay the same. I'm not changing cj itself. What it does with the level still needs a look if anyone cares about the meaning, but that is separate from naming the constant. A test should check that scaleForPlatform still returns 1 or the original scale under the same conditions as before.